The liked-items screen's vertical tab bar is written against TabLayout callbacks and tab methods with unclear single-letter names (a listener type called d_2, callbacks l, m and n, tab methods j, s and t). It is hard to tell which callback handles selection, and it breaks whenever the tab library's surface changes. I want the screen to use the standard, named TabLayout listener and tab API. Selecting a tab should still switch category by its position tag, and badges should still be matched by label.

Right now setupTabs registers a TabLayout.d_2 with three overrides. Two of them, l and n, are empty. The third, m, does the real work: it skips tabs with no tag or no custom view, then casts the tag to Integer as the category index. From that body, m is the selection callback. I map it to onTabSelected, l to onTabUnselected, and n to onTabReselected, keeping both empty bodies. If I get this mapping wrong, switching category silently breaks, so it is the part that needs the most care.

The other calls follow the same idea. In the badge loop, j() is how the label is read, so it becomes getText(). When adding a tab, s(position) stores the position tag and t(title) stores the text, so they become setTag and setText. The existing comment already describes the tag as holding the position, which supports the mapping for s. Tab creation moves to the vertical-tab factory on CustomTabView. I still need to confirm that factory exists with the same arguments (layout, title, drawable). Sibling screens such as the home tab and recommended fragments are being moved to named APIs in the same way, so this fits that pattern.

Behaviour should not change. The badge loop still calls toString on the text, which relies on every tab here having had setText called. A test should pin three things. Selecting a tab with a tag and custom view dispatches the category index equal to its position. Tabs missing either are ignored. Reselect and unselect do nothing. It should also check that badge matching through VerticalType.getValueForLabel still finds the right tab from its text.